In the truck list, a row of the third view type (case 2) is left half-filled when an item has no BRAND_NAME or PART_NAME. The brand, title, price and click handling for that row should still be set when one of these values is missing, so the row displays and responds instead of showing stale or blank content.

In the case 2 branch of the bind code, brandView and titleView get their text from calling toString() on the map lookups for BRAND_NAME and PART_NAME. When a key is absent or its value is null, toString() throws a NullPointerException. An outer catch prints it and stops binding, so everything after it in that row stays unset. That includes the image load, the price text and the picView click listener. With recycled holders, the row can also keep data from an earlier item. The image URL on the next line is already built by concatenating with an empty string, and SALE_PRICE is concatenated after "¥", so neither throws.

I'll use the same `+ ""` concatenation for BRAND_NAME and PART_NAME. It is consistent with the rest of the branch and never throws. The tradeoff is that a missing value shows as the text "null". A blank fallback would look better, but I'll keep to the existing pattern. A test should bind a case 2 item that lacks BRAND_NAME and PART_NAME, then check that the price text and the click listener still get set.